The invitation scene's permission and scan-result handler is hard to read. Its callback parameters are named b, list, list1 and list2, and it keeps a redundant local copy of the scene. We want meaningful names and less clutter, consistent with the other wallet listeners, with no change in behaviour.

Today InvitationResultHandler.callback takes the permission outcome as b, list, list1 and list2. It launches the scan launcher when b is true and logs list2 when it is non-empty. A comment says only that the four arguments are forwarded in order, which tells a reader nothing about what each one is. The result handler copies this.scene into a local variable with the same name, which shadows the field for no reason. It also casts messages to Object[] when it is already that type. The behaviour is fine. The problem is that the names hide what the code means.

I'll rename the parameters to isAllGranted, granted, deniedForever and denied. These match the positions ImportingWalletListener uses for the same callback, so the logging branch reads as "log denied permissions". I'll drop the shadowing local and the redundant cast. The field is used directly, so the null check and setText on inputCode stay the same. Behaviour must not change: a test should confirm that the launcher fires only on all-granted, that denied is logged only when non-empty, and that the result text is both logged and set in the field.